In InfoLogger's configurationCheck, the builder that collects unsupported-configuration findings is named tsb. The name says nothing about what it holds, so a reader has to trace every append before the check makes sense. It should get a name that says what it gathers. Behaviour, messages and the warning dialog must stay exactly as they are.

configurationCheck appends one line to a TextStringBuilder for each unsupported condition. Those conditions are a 32-bit VM, a maximum heap below 1024 * 1024 * 1024 bytes, and an os.name of "Windows 7". If the builder is not empty, its content is added after the "Unsupported configuration detected (see MFG140):" header, and the result goes to UserAlertService as a warning confirmation dialog. The variable name tsb only echoes the type. I am renaming it to unsupportedItems because that says it lists the findings that trigger the alert. I could pull the checks into a helper or change the message format, but the goal is readability only. So I keep the logic and strings untouched, including the existing "less then 1GB memory" wording.

The variable is local, so every use of it sits inside this method. I rename all of them together: each appendln, the isNotEmpty check and the build call. Because behaviour is unchanged, no new test is needed. Any existing test for this dialog should still pass as it is.